The product storage on disk misbehaves when more than one instance exists or when the root folder is missing. Saving a product writes into the folder of whichever instance was created last, not the one being called. The products directory cannot be created if its parent is missing. A product saved again with no categories still shows its old categories when read back. Saves should go to this instance's folder, and the stored categories should match the product.

Today the constructor overwrites the static PRODUCTS_FOLDER and also keeps its own productsFolder. The other methods use productsFolder, but save builds its path from the static PRODUCTS_FOLDER. So if a second instance is created with another root, the first instance's saves land under the second root. The fix is to build the product folder from productsFolder.getPath() and the product id using the File(parent, child) constructor, which also handles the separator. I am not removing the static field, because other code may probably still read it. I only reword its comment so it no longer claims that save depends on it. The constructor calls mkdir, which fails when a parent directory is missing. mkdirs creates the whole chain, and a failure is still only printed.

The categories file is written only when aux is non-empty. When a product loses all its categories, the old file stays on disk and reading brings the categories back. In the empty case I delete productCategoriesFile, and I don't care whether delete returns false because the file was never there. CategoryStorageHdd has the same static-folder issue and the same mkdir problem, and it needs the matching fix. The test should create a second storage with another root before saving, check that the files land under the first root, and then re-save the product with no categories and confirm that reading it gives an empty category map.